File-name and URI helpers are still called through the `FileUtil2` class, even though `FileUtil` is meant to be the single home for them. Please switch the share screen, and every other caller, to `FileUtil`. Behaviour must not change, so extension detection keeps working the same way when shared images and videos arrive.

Today the share activity calls `FileUtil2.getUriExtension` when it checks whether a multi-image share contains a video. It also calls `FileUtil2.getFileExtension` on the single image URI's string form. Many other classes lean on the same class for extensions, icon resource ids, selector ids and file info: the file list, the video preview, the note file proxy, the chooser fragment, the chat file bubble, the image sender and `FShareLogic`. The goal is one utility class, `FileUtil`, so I am repointing the imports and call sites. I am not keeping a delegating shim, because two classes with the same API invite drift.

This only works if `FileUtil` offers every method with identical semantics. That covers null-or-empty extension handling, the URI variant and the icon lookups. Callers such as the video preview and `RightFileListItem` depend on null coming back when there is no extension, so I still need to check that against `FileUtil`. Once no references remain, `FileUtil2` can probably go. Tests should pin down that `getFileExtension` and `getUriExtension` return the same values, including null, for paths with no extension, multiple dots, and content:// URIs.